The device-binding screen does not build against the rest of the app. It chains the bind request through calls with unclear names instead of the usual Rx composition and subscription. It relies on context and lifecycle helpers it may not have, and it opens the QR scanner through an entry point that does not exist. It also sends the selected device type's type field, while the device-editing screen sends the type's name. Binding should work end to end, send the same kind of type value as editing, and open the camera scanner from the QR button.

Right now `bindDevice(deviceName, type, vid)` is chained through `.m(...)` three times and finished with `.x0(...)`. These are unclear names that do not match the Observable operators the transformers in `RxErrorUtil` are written for. The intent is clear from the surrounding comment: a half-second delay, the scheduler transformer, then the loading indicator bound to `processing`. So I express the same order with `compose` and close it with `subscribe(this::onBindSuccess, ErrorMessages::reportAndShowError)`. The order matters. `applyLoadingIndicator` stays last so the non-cancelable dialog covers the whole request, delay included.

The screen also calls `getContext()` for both `ProgressDialogBindingHelper` and `MainActivity.relaunchAfterLanguageChange`, and `getLifecycleOwner()` for the helper. The activity is itself a Context and, as an AppCompat-based activity, probably a LifecycleOwner. Passing `this` removes any dependence on those helpers on the base class, and it matches how the edit screen sets up the same helper. The QR button calls `QrCodeActivity.N0(this, 2)`. The scanner activity now offers `startForResult(activity, requestCode)`, so I call that and keep request code 2. Whatever handles the result on this screen should still be checked against the `scanQrCamera` extra.

The value sent as the device type changes from `getSelected().getType()` to `getSelected().getName()`. This is the same value the edit screen passes to `updateCar`, so binding and editing agree on what the server receives. The validation in `submitBinding` stays as it is: inputs are trimmed and all three values are required.

A test should check three things. First, `bindDevice` receives the selected type's name. Second, the QR entrance launches the scanner with request code 2. Third, a failed bind goes to `reportAndShowError` and the progress dialog is dismissed afterwards.